When MapAppInfo queries the map app's content provider for offline info, the cursor stays open if reading a row throws. The error is logged and swallowed, so the leak goes unnoticed. The cursor should always be closed, whether or not reading succeeds.

Right now the method queries the provider and, if the cursor is non-null, calls moveToFirst and builds an OfflineInfo from columns 0, 1 and 2. Only after that does it call cr.close(). Any failure in between jumps straight to the outer catch (Exception e), which just logs a warning. That includes getInt or getString on a provider with fewer columns than expected, or a column holding the wrong type. In that case close() never runs, and each failed lookup leaks a cursor and its provider resources.

The smallest fix is to wrap the moveToFirst and read logic in try and put cr.close() in a finally. The null check and the outer catch stay as they are. I'm not switching to try-with-resources because Cursor being AutoCloseable depends on the API level. A test should pass a cursor whose getString throws and check that close() is still called and that appInfo stays unset. The normal path should still return the same OfflineInfo.